View lookups in SquareImageAdapter and in several dialogs and adapters go through an unclear `ViewIds` holder, sometimes nested as `R.ViewIds`, rather than the standard generated `R.id` resource IDs. These lookups should use `R.id` everywhere. That keeps view ID references consistent across modules and tied to the normal Android resource class.

In SquareImageAdapter, both `bindContent` and `decorateHolder` fetch the frame layout with `R.ViewIds.fl_content_layout_item_square_display`. Sibling classes do the same through imports such as `com.evroro.basedata.R.ViewIds` or a top-level `ViewIds` class. This is probably a non-standard indirection, and the goal is to go through `R.id`. The fix is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same identifier. I won't keep or alias the `ViewIds` type. Where a file imported `ViewIds` separately, that import goes and a plain `R` import stays or is added. This file already writes `R.ViewIds`, so it needs no import change.

The real risk is an ID name that isn't declared in the module's own `R`. Each module (basedata, talkchatroom, read) has its own `R` class. I need to check that every ID such as `fl_content_layout_item_square_display` resolves from the `R` this file imports. Behaviour should not change: visibility, the layout cast and the `NineGridImageLayout` data stay as they are. A full build of every module is the main check, plus a quick look that the square image item still shows its grid.